Every test that talks to the mock server repeats the same code to decrypt what the app sent and to encrypt the reply in the server's `encryptContent` JSON envelope. The copies sit in the home-map, student, carrying, account and repository tests and differ only slightly. If the envelope format changes, each one must be fixed by hand. There should be a single shared way to read a sent request and build a reply.

Today the dispatcher in HomeMapJobsTest reads the request body with JsonParser. It takes the `encryptContent` string, runs it through EncryptUtil.decrypt and parses the result again. To reply, it builds a MockResponse with the JSON content type and sets the body to the encrypted envelope. The same steps appear inline or as private `reply`/`sentData` helpers in the other test classes. The shared test file already has `startAtHostSetting` for MockWebServer, so that is the place for two more helpers. One is an extension on RecordedRequest that returns the whole decrypted JsonObject. The other is a function that wraps a JSON string into an encrypted MockResponse.

Here the dispatcher keeps the full object, because it reads `data.position` and stores the object under both `path` and `path:position`. So the request helper should not drop down to `data`. Callers that only want `data` can call getAsJsonObject themselves, as the account and carrying tests do. With the helpers in place, the direct imports of EncryptUtil and JsonParser can go from each test class. JsonObject is still needed here for typing. Behaviour should stay exactly the same. The existing assertions on sent fields and reply handling are the check, so no new test is needed.